HostSystem's public method names mislead callers. getPlatform returns the platform driver's socket factory, not the platform. exec2 carries a stray numeric suffix even though there is no other exec. Both should read plainly, and every caller and comment should agree.

Today HostSystem.getPlatform() just returns platform.getSocketFactory(). Its own doc comment already says it returns the socket factory, so the name is what is wrong. exec2(String, Vector) runs a command when allowExec is set and returns false otherwise. The comment on allowExec about jalrerio.notarget also calls it exec2. I'm renaming them to getSocketFactory and exec, keeping their signatures and bodies the same. I'm not adding aliases, because keeping deprecated wrappers would preserve the confusing names. Adding an overload also seems pointless while only one exec variant exists.

Callers have to move with the rename. Mailer falls back to the host socket factory, and that call becomes getSocketFactory. The same pass swaps its BrabeviaConfig use for StunnelConfig. EmailSmtpTesterTest's assertion on running "true" becomes exec. Any other callers in the project still need a search. For tests, the existing one is enough: exec("true", null) should still return true on a machine without the panel's driver classes.